The network action processor no longer matches the rest of the networking code. Its handlers for connecting, reconnecting, logging in over the socket, disconnecting, post-connection side effects and domain pings still call repository and manager methods directly, in forms the surrounding code has moved away from. The reconnect path also uses a retry form that does not fit a Flow, and it listens for an outdated reconnect action type. The processor should again route every one of these actions through the project's shared connection and ping logic, so that failure handling, logout fallback and retries behave the same everywhere.

Right now each public handler in `NetworkActionProcessor` except the failed-connection one filters its action type and then calls a repository directly. Connect uses `webSocketRepository.connect()`, reconnect uses `reconnect()`, login uses `connectWithLogin()` and disconnect uses `disconnect()`. The success handler calls `onConnected()`, and the two ping handlers call `maintenanceRepository`. The connect, reconnect and login results go straight into `processNetworkConnectionFailure` as if it were a plain function. Meanwhile, the shared helpers `connectWebSocketFlow`, `reconnectWebSocketFlow` and `connectWebSocketWithLoginFlow` already wrap these calls. They log the failure, read the repository's last status and run failure handling through the collector. The login one also emits `LogoutSuccessAction` after a failed private connection. The processor bypasses all of that, so its behaviour drifts from what those helpers guarantee.

I'll make each handler delegate. Connect and reconnect pass their `FlowCollector` into the matching helper. Disconnect passes the collector and the triggering action. Login wraps its call in `coroutineScope` and passes the outer flow collector, that scope and the action, since that helper probably needs a scope of its own. The success handler does `emitAll(sideEffectAfterConnectionSuccess())`. The failure handler first emits everything from `sideEffectAfterConnectionFailed()` and then still emits `PingPublicDomainAction`, in that order. The ping handlers call `pingPublicDomainAction()` and `pingPrimaryDomainAction()`. The existing `SSLException` and generic `Exception` branches around the public ping stay as they are. The reconnect handler has to filter `ReconnectToPublicWebSocketAction` rather than `ReconnectWebSocketAction`, because that is the action the reconnect flow is tied to.

Some helpers need a matching small change. `webSocketRepository.getLastStatus()` becomes the `lastStatus` property. `processNetworkConnectionFailure` is now called as an extension on the collector, not with the collector as its first argument, so I'll update the connect, login and reconnect helpers to match. Where the HTTP error path calls `handle(status)`, the handler now also needs the collector, so it becomes `handle(this, status)`. `WebSocketConnectionFailedAction` is still emitted only when it returns false. Separately, the `catchAndHandleError` lambda in `AuthActionProcessor` needs an explicit `Throwable` parameter so it resolves against the current signature.

The private `connectWebSocket` extension, which uses `transformLatest`, currently calls `websocketManager.connectToWebSocket()` and then takes the first value of `isConnectedChannelFlow()`. I'll switch it to `connectWebSocketFlow(this)` and check `connectionStatus.first() is WebSocketConnectionStatus.Connected`. One thing to keep in mind: if the first status published is some intermediate, non-connected state, this takes the failure path. That matches the comment that one value decides which path runs, but I still need to look at what `connectionStatus` publishes first.

The private reconnect extension calls a block-style `retry(retries, predicate) { ... }` that isn't a Flow operator, and it calls `webSocketRepository.event.reconnectToPublicWebSocket(action.allSymbols)` directly. I could write a manual loop with try/catch. The cleaner option is to build an inner flow that runs `reconnectWebSocketFlow` and then emits the success side effects, and apply the `kotlinx.coroutines.flow.retry` operator with `Long.MAX_VALUE` and an always-true predicate that prints the message. One edge case: `retry` re-collects the whole inner flow. If an exception comes after some success actions were already emitted, those actions are emitted again on the next attempt. `transformLatest` still cancels a pending reconnect loop when a newer action arrives, and the outer `catch` still logs anything that escapes.

Tests should check several things. A `ConnectWebSocketAction` should go through the shared helper, and on failure only the failure actions derived from `lastStatus` should appear. A failed login connection should emit its failure actions before `LogoutSuccessAction`. `WebSocketConnectionFailedAction` should produce the failed-connection side effects before `PingPublicDomainAction`. A public ping throwing `SSLException` should reach `onPingPublicException(true)`. Finally, a reconnect that throws a couple of times and then succeeds should keep retrying and end with the success side effects.